The real-name verification screen builds its two tabs, quick authentication and manual authentication, with a tab item type from a separate `tabitem` package. The tab library used by this screen already has its own tab entity type. The screen should use that library type so it stops depending on the separate package. The two tabs must keep their labels and their order.

In `HnRealNameActivity`, the tab list holds two `TabItem` objects from `tabitem.TabItem`, built from the quick-auth and manual-auth strings. The list then goes to `mSlidTab.setTabData`. The file already imports `com.hn.library.tab.TabEntity` and the library's `OnTabSelectListener`, so the library is already in use here. The only odd piece is the separate `TabItem`. I'll build the two tabs with `TabEntity` from the same strings and drop the `tabitem` import. The comment says `quickAuthMode` and `updateTabUi` treat index 0 as the quick flow and index 1 as the manual flow, so the order of the two calls stays exactly as it is.

I still need to check three things. First, that `TabEntity` has a one-string constructor. Second, that the declared element type of `tabList` works with it; it is probably the library's tab interface. Third, whether anything else in the project still uses `tabitem.TabItem`, and if nothing does, whether that package can go. A quick check on the screen should confirm both labels still appear and that picking each tab still switches to the right flow.